In MonStato, the accessors for DimRele, DimIng, PosRele and PosIng are each squeezed onto a single line, unlike the usual multi-line method layout. This makes the class harder to read and produces noisy diffs whenever one accessor is touched. The accessors should follow the standard formatting, with no change in behaviour or in the public API.

MonStato keeps two Dimension fields and two Point fields, with PosRele and PosIng defaulting to new Point(100, 100). Each has a plain getter and setter that returns or assigns the field directly. Today all eight of these methods are one-liners, so the bodies are hard to scan and any later edit to one method shows up on a line that is packed with signature and body together. What is needed is purely a layout fix: each method gets its own block, its body on a separate line, and blank lines between methods.

I keep the method names and the capitalised parameter names exactly as they are. Renaming them could matter to whatever binds to these accessors by name, and that wider cleanup is better done separately. There is no behaviour to test. A compile and the existing tests passing is enough to show nothing changed. The other files being reformatted in the same pass probably need the same treatment.